String resource IDs are being looked up through a holder class that is being retired, and the screens still reference it. DaySelectionActivity and the related broker, branch and consultancy screens should read the same strings from the consolidated resource ID class, with no change in behaviour.

DaySelectionActivity imports StringIds only for one thing. In onOptionsItemSelected it compares the menu item's title with the text of online_helper_on, and on a match it calls showOnlineHelper. The string lookups are moving to ResourceIds2, so this reference has to follow. Otherwise the file stops compiling once StringIds is gone or no longer carries these entries. The change is mechanical: swap the import and qualify online_helper_on through ResourceIds2. The title comparison, the call to super before it, and the rest of the method stay as they are.

The same switch is needed in MultiBranchChoose, BrokerList, BrokerInOut and ConsultancyTabActivity. Their keys include branch_add, branch_today, branch_warning2, the fa_2_78 labels, ok_btn and cancal_btn, and the consultancy button texts. Other files probably need it too, so a project-wide search for StringIds is worth doing. I should check that ResourceIds2 exposes online_helper_on with an ID that points to the same string. Otherwise the title match silently fails and the helper never opens. A test should select the online-helper menu item and assert that showOnlineHelper runs.